When I pick a climate timer start time that is too early, I get a "Starttime too early" dialog. If I dismiss it and pick the same time again, nothing happens. The same choice should be refused again with the same message. Also, the climate and engine-start availability should follow the vehicle's state. Reattaching to a remote service that is already running should not leave observers alive after the screen goes away.

The timer picker feeds `timerOffsetChanges`, and the presenter subscribes through `distinctUntilChanged()`. After a rejected pick, the same timestamp is treated as a duplicate and swallowed, so `onTimerOffsetChanged` never runs and no dialog appears. Every pick is a user action that needs validating, so I drop the dedup rather than trying to reset state after a refusal. Any repeated emissions will now reach `onTimerOffsetChanged`, so that path probably needs to tolerate them. The test should pick the same too-early time twice, check that "Starttime too early" appears both times, and check that `climateTimer` stays null on the backend.

While I'm here, I'm fixing two smaller issues. When the presenter reattaches to a running observable from `remoteServices.getObservable(vin)`, it subscribes to the Remote360 observer or the execution observer without keeping the subscription. Unsubscribing on teardown therefore never reaches those observers. I add both to `subscriptions`. The vehicle-update method sets several availability relays but never `climateAvailable` or `engineStartAvailable`, so I set those two from vehicle flags there as well.